The flag telling whether a case's registry unit serves a single court needs to survive later edits of the case. The registry states it when it sends a case, the case DTO now carries it, and the confirmation of cases taken back from their court reads it from the stored row. Today, saving an existing case never writes that column, so a change made to the DTO's value is never stored. The case update should store the flag, defaulting to 'N' when absent. The state code it binds should also carry an explicit string type.

The shared case update in this base class builds an anonymous parameter source over the case. It overrides getValue so that codiEstat answers with the state code taken from the nested state object, and not from a top-level bean property. It then runs one large UPDATE on REPTBASSUMP_REPAR. The SET list writes IND_VIDO, IND_RETORNAT_GP, IND_NO_TRAMITAR and the other indicators through NVL(..., 'N'), but it has no IND_UNIJUTJAT. Now that ReptbassumpRepar has indUnijutjat, and obtenirSiUnitatRegistreUnijutjat reads the column from the row, the update has to carry it. Otherwise a changed value on the DTO is silently dropped. I add IND_UNIJUTJAT = NVL(:indUnijutjat, 'N') beside IND_VIDO and follow the same defaulting as the other flags. Because of that default, a DTO loaded without the flag would overwrite a stored 'S' with 'N'. So I still need to check that the row mapper that fills ReptbassumpRepar reads IND_UNIJUTJAT. If it does not, every update would erase the registry's answer.

While I am in this parameter source, I also give codiEstat an explicit SQL type by overriding getSqlType to return Types.VARCHAR for that name. The value comes from the override and not from a real property, so the type the source would infer for it is probably not meaningful. A null state in particular would then bind with no usable type. Declaring VARCHAR is the smallest fix and sits next to the getValue override that causes the problem. The alternative, copying the state into a plain Map, would duplicate the mapping of every column.

A test should update a case with indUnijutjat set to 'S', then to null, and confirm that the column reads back 'S' and then 'N'. It should also check that obtenirSiUnitatRegistreUnijutjat agrees. A further test should update a case whose state is set and confirm that CODI_ESTAT is stored and that the previous state is still read before the update.